The send method on our connection classes is called write2, and its boolean third argument has a different name in almost every class: dof, copy, wait, needFlush. Readers can't tell what the method does differently from a plain write, or what the flag means, without digging into JospConnection. Callers such as the client dispatcher should call a method simply named write, and the third argument should carry one meaning under one name everywhere: whether to flush now. Nothing about what gets sent, or when, should change.

Right now every request case in ClientDispatcher follows the same pattern. It looks up the session, sets flow to 1, serialises the payload into an ExposedByteArrayStream, and calls sockCh.write2 with the buffer, its size, and a boolean. RetCode starts at -3 and is overwritten only by what write2 returns. Most cases pass true. Subscribe, ext subscribe start and stop, filter-destroy and query-destroy pass false. The comments in the dispatcher refer to write2 by name in three places.

The "2" suffix doesn't mark a second variant that callers have to choose between. It is just the send entry point on Connection2 and its subclasses: MulticastConnection2, JTCPConnection, CallbackConnection and JospConnection. The flag is the bigger problem. In JospConnection it decides whether touch() and available() run after queuing the event. CallbackConnection hands it to the handler's sendOnChannel, where it is called needFlush. Elsewhere it is named dof, copy or wait, and copy and wait suggest meanings it doesn't have. I want one name for the method, write, and one name for the flag, flush, across the whole hierarchy.

I could add write as a new method and leave write2 as a deprecated forwarder. I'm not doing that, because the hierarchy relies on overriding. MulticastConnection2 and CallbackConnection declare the method final, and JTCPConnection and JospConnection override it. With two names around, a subclass that overrides only one of them would let calls through the other fall back to Connection2's stub, which just returns 0. That would look like a successful send. A clean rename in every class at once avoids that split. The @Override on JTCPConnection and JospConnection will then make the compiler flag any override I miss.

Edge cases are mostly about Java overload resolution. Before renaming, I need to check whether Connection2 or any subclass already has a method called write with a compatible signature, for example one inherited from an interface, that the new name would collide with or silently overload. JospConnection's super.write2 calls go to JTCPConnection's implementation, which writes straight to the stream rather than the queue. These calls come from the open-stream path, the handshake, the probe, the alive message and the deflate block. They must become super.write, not bare write. A bare call would dispatch to JospConnection's own queuing override and change behaviour. sendOnChannel's parameter becomes flush as well, so the handler interface and its implementers probably need the same rename.

Beyond the connection classes and ClientDispatcher, any other callers of write2 in the project still need a look and have to be updated at the same time. The dispatcher's comments should say write instead of write2. The comment about which requests pass false keeps its wording apart from write2 becoming write, since those arguments don't change.

A test should pin down that the rename changes nothing about what each request does. I can use a stub Connection2 subclass that overrides write and records the length and flag for each call. Then I dispatch each request type and assert that subscribe, the ext subscribe start and stop, filter-destroy and query-destroy pass false, and the rest pass true. I also check that RetCode reflects the stub's return value, and stays -3 when there is no channel. For JospConnection, a test should confirm that flush = true still triggers the touch/available path and false doesn't. Another should confirm that CallbackConnection still returns -1 without a handler.